Key handling across the UI compares raw numbers such as -1, -2, -3, -4 and -5 for up, down, left, right and fire. This is hard to read and easy to get wrong. The scrolling text panel, the panels, the grids, the slider, the tab bar and the default key bindings should refer to directions by name. Behaviour must stay exactly the same.

In ScrollingTextPanel, handleCommand takes parameters named x and y. Only y is used, and it is compared to -2 to scroll down by a page (height minus twice the padding) and to -1 to scroll up by one font line. The names are misleading. Other handleCommand overrides, such as those in TabBar and Item2, call these arguments type and code, and the parameter x shadows the field, which is why the body has to write this.x. I rename the parameters to type and code and compare code against named direction constants on Display2 (UP and DOWN). Going by the KeyBindings defaults, those are probably -1 and -2, so the scroll limits, the scrollY checks and the scrollTo arguments stay as they are. I keep this.x so that it still clearly means the field.

The same replacement applies to Panel, TabBar, ItemGridPanel, Item2 and the KeyBindings defaults. The Screen2 casts around Display2.current can probably go once its type is the screen class. A test should check that down and up codes scroll this panel exactly as before, including at scrollY 0 and at scrollLimit.